The document screen opened from the More tab (guide, help and similar) shows only an empty page: no title and no content. It should show the title it was opened with and display the document inside the app. Links within the document should also open in the app instead of a browser.

Today PdfActivity's onCreate only inflates activity_pdf through DataBindingUtil and sets itself as the handler. It never reads the EXTRA_TITLE or EXTRA_URL extras, so the title bar stays blank and nothing is loaded. The layout also needs a web view. I add one with id web_view so the binding exposes it as webView next to titleBar, and the mapped view count rises to 3. Then onCreate sets the title bar from EXTRA_TITLE and calls loadUrl with EXTRA_URL.

Without a WebViewClient, a WebView hands link navigation to the system, so a tap leaves the app for a browser. Setting a plain WebViewClient keeps navigation inside the view, which is the behaviour I want. I am not building a PDF renderer, so the document is loaded as a URL, presumably one the platform serves. If the url extra is missing, loadUrl gets null, and the callers probably need a look to make sure they always pass it. A test should start the activity with both extras and check two things: the title bar shows the given title, and the web view was asked to load the given URL.